The shared scene field named `viewBase` actually holds the side margin of the road: every renderer subtracts it twice from the screen width to get the road's width. The name misleads readers of the projection code, so it should say what the value means. Rendering must stay exactly the same.

In LapChartRenderer, near and far widths are computed as screenWidth minus viewBase times two, minus four times the band row, then divided by ten. The same pattern repeats in the triangle, arrow, gauge and score-bar painters, and in the layout and chart builders. RaceManager even exposes the value through getSideMargin and uses it to compute the scene width. So viewBase is clearly the lateral road margin, and I'll rename it to roadMargin everywhere rather than only adding a comment at each site. The related array roadCurveData only ever stores lineX, which is the left edge of the road in each row. I'll rename it to roadLeftEdges, which matches its sibling arrays leftEdges and rightEdges.

This is a pure rename. The arithmetic, the divisors and the `i + 1 < 7 ? i + 1 : 1` wrap stay untouched. The field declaration in the scene class has to change too, along with every remaining reference, or the build breaks. Compiling is the main check. A screenshot comparison of a few frames before and after would confirm the rendering is identical.